Navigation actions are dispatched through a helper method with an unclear numbered name, `actionResponse2`, at many call sites, including the benefit tiles in this item provider. Every caller should go through the single `actionResponse` entry point instead, so the action-handling API is consistent and easier to maintain.

In this item provider, each of the three benefit tiles is built as a `BaseEntity` with a click lambda. The lambda calls `AppServiceHelper.actionResponse2` with the matching entry from `benefits` (`prioritySupport`, `exclusiveOffer` or `freeProtectionPlan`), then calls `trackDetailEntry()`. The same numbered method is used across many item providers, a dialog, fragments, the React Native bridge and a Java test. That makes two names for what is meant to be one operation. I'll switch every call to `actionResponse` rather than keep `actionResponse2` around as an alias, because two names invite callers to drift apart again.

The action arguments here come from safe calls, so they can be null. I still need to confirm that `actionResponse` takes a nullable action and a nullable context, and treats a null action the way `actionResponse2` did. The click order stays the same: dispatch first, then tracking. Java callers reach the helper through `AppServiceHelper.Companion`, so `SettingsTest` changes as well. It should keep pinning that calling `actionResponse` with the settings action opens a page.